The food selection list adapter loads food images and shows its "please wait" dialog for adding and removing favourites through calls with unclear names such as e_2.b(...).a(...).a(...) and b.a.a.b_2.a_2(...).c(100).a(...).b(...).a(). Nobody can tell what these do, and the same unclear style appears in several activities. Please rewrite these spots with the readable, documented API of the image-loading and progress-dialog libraries. Images, dialog direction and colours, and favourite handling must look and behave exactly as before. This makes the code maintainable and lets it build against the real library APIs.

Today getView loads an image only when getCreatedAt() is "1" or "2". For "1" it joins ApiUrls.IMAGE_BASE_URL with getEmail(), for "2" ApiUrls.SECOND_IMAGE_BASE_URL with getEmail(), and it loads the result into holder.foodImage through e_2.b(context.getApplicationContext()). AddFavouriteTask and RemoveFavouriteTask each keep a b.a.a.b_2 progressDialog. In onPreExecute they read the connectivity status, build the dialog through b.a.a.b_2.a_2(context) with c(100), a(Color.WHITE), b(Color.DKGRAY) and a final a(), and then show it. The names are unclear. The letter a does two jobs, taking a colour in one place and ending the builder in another. That alone makes the chain hard to read and easy to break.

I map each call to its readable meaning. The image chain is with(context) → load(url) → into(view), which is Glide's standard API, so I import com.bumptech.glide.Glide in place of com.a.a.e_2. The dialog builder maps to ACProgressFlower.Builder(context).direction(100).themeColor(WHITE).fadeColor(DKGRAY).build(). The field type becomes ACProgressFlower, and I import cc.cloudist.acplibrary.ACProgressFlower. I keep the argument values and the call order the same, so the dialog looks as it did. I could move dialog creation into a shared helper or switch to Android's built-in ProgressDialog. The first adds scope, and the second changes how the app looks, so I only rename in place.

Edge cases stay as they were. Glide still gets the application context, so image requests are not tied to the activity lifecycle. The "1"/"2" branches have no else. A recycled row with another source value still shows the earlier image. The existing comment says so, and fixing it is separate work outside a renaming change. The progress dialog is still created on the UI thread before doInBackground, and connectionStatus is still set first. I still need to check that onPostExecute dismisses the dialog through a method ACProgressFlower has. It is probably a Dialog subclass, so dismiss() should work, but I want to confirm it.

This is not only about this file. CateringSearchActivity and OrderPendingUserActivity use the same progress-dialog builder, ResortDetailsActivity uses LoadingDialog and ImageLoader instead, and their action bar calls b(false)/a(true) mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am converting those together so nothing points at the old unclear names. I also need to check that the Gradle dependencies declare Glide and the acplibrary artifact. Without them none of this compiles.

For checks, the module must first compile with no reference to e_2 or b.a.a.b_2 left. In the adapter, a test or manual run should confirm that a "1" row requests IMAGE_BASE_URL plus the email field, and that a "2" row requests SECOND_IMAGE_BASE_URL plus that field. Tapping favourite or unfavourite should show the white-on-dark-gray flower dialog, and the dialog should close when the task finishes, both online and when "Not connected to Internet" is reported.